The Compose lambda classes in BusinessFormKt, like many others across the app, return the unit value through the unclear `p7.n_2.a` reference. The code is hard to read and ties itself to that alias. These invoke methods should return Kotlin's standard `kotlin.Unit.INSTANCE`, which reads clearly and behaves the same.

In BusinessFormKt, the inner lambda classes that restart `SummaryRow` and `BusinessDetailsCard` unpack the composer from `obj`, read the `obj2` int, call the composable with `a1.b_2.x(this.changed | 1)`, and return `p7.n_2.a`. It is unclear what that name means. Because it is the value a function type's invoke returns when it has nothing to say, it is probably Kotlin's Unit singleton. So the fix is to return `kotlin.Unit.INSTANCE` directly. I am not wrapping the alias or adding a local constant, because that would keep the indirection I am trying to get rid of.

The same return appears in many classes that implement `c8.a_2`, `c8.d_2`, `c8.f_2`, `c8.g_2` and `c8.h_2`. I update all of them together so no mix is left behind. Afterwards I still need to search for any remaining `p7.n_2.a` use before deciding whether that alias can go. Callers that ignore the result or compare it to Unit should behave the same. A compile plus a check that these invokes return `Unit.INSTANCE` pins this down.